Callers across the app still reach the application singleton through `BaseApp.getInstance()`, while the app class now exposes it as a Kotlin property, `BaseApp.instance`. The download presenter and the broadcast helpers in the request and marketplace fragments need to use the property form so that they compile against the current `BaseApp` and follow one idiomatic way of getting the application context.

In `DownloadPresenter`, the application singleton is used in four places. `attach` fetches it to register the download receiver. `detach` unregisters that receiver. The download request looks up the `app_files_folder` string for `setDestinationInExternalPublicDir`. And it is the default `context` argument of the companion download helper. All four call `BaseApp.getInstance()`. Since the singleton is meant to be read as the Kotlin property `BaseApp.instance`, the Java-style getter calls should become property accesses.

The alternative is to keep a `getInstance()` shim in `BaseApp` and leave callers untouched. I'd rather move each call site to the property so only one access path remains. The change is mechanical: the same object is returned, so receiver registration and unregistration, the destination path, and the default context behave exactly as before. The detach ordering constraint described in the existing comment is unaffected. The same replacement is needed in `RequestCreateEditFragment.publish` and `FillingOrderInfoFragment.broadcastAction`, where `LocalBroadcastManager.getInstance` takes the app. Any other `BaseApp.getInstance()` callers in the project still need a search. The build compiling is the main check. A test could confirm that attach followed by detach registers and then unregisters the receiver on the application instance without throwing.